The shared test login helper returns before the login has actually finished. Today it only waits until no request is pending, which can happen while no account is selected yet. Because of that, several test classes wrap it in their own extra waits. The helper itself should return only once the requested account is selected and connected. Then every test can call it directly and rely on it.

Right now TestSupport.login fires requestLogin and waits on !isRequestingAny(). That condition can already be true before the login is in flight or before an account is selected. So callers cope with it in their own ways. SplashActivityTest keeps its own login that also waits for allConnected() and for an account with that email. ServerDetailActivityTest wraps it to wait for a non-null selected account. UrlListFragmentTest adds a comment and an extra wait, and MainActivityTest's store waits on connected(email). The wrappers check different conditions, so they are inconsistent.

I'll make the helper wait until the selected account has the requested email and status Connected, then return it. Checking the email matters. With a second login, such as ADMIN after USER, a previously selected account would otherwise satisfy the wait too early. Once the helper waits properly, the local wrappers and extra waits can go, and ServerDetailProcessFragmentTest can call TestSupport.login directly instead of ServerDetailActivityTest.login. In SplashActivityTest, allConnected() stays, since other code in that file may still use it. The two-account test should still end with both accounts stored and the main screen opened.